The adapters and helpers hold several throwaway local variables. Each one takes a value, is read once on the next line and then dropped, for example a string copy of the sold count or a boxed quotient in the count formatter. This clutter should go, so the code is easier to read. Displayed text and returned values must stay exactly the same.

In TideGirlAdapter, getView first works out `sold` as a truncated BigDecimal difference. It then copies that into `sale` with String.valueOf and concatenates `sale` into the Html font markup. The count formatter does something similar: it boxes `sourceNum / 10000` into an Integer `temp` only to append "万+". Neither temporary adds meaning. Concatenating an int straight into a string gives the same text as String.valueOf. Concatenating the int quotient directly also gives the same text as going through the boxed Integer, because string concatenation calls toString on it. The same pattern turns up in ProductListAdapter, LuckyRecordAdapter, the formatDate helpers, GetDeviceId and HttpUtils, so I'm inlining all of them together rather than file by file.

One subtlety is operator precedence. In `sourceNum / 10000 + "万+"` the division binds tighter than `+`, so the integer division runs first and the result is not string-joined early. The truncation comments stay valid because the BigDecimal intValue calls don't change. A test should confirm that the sold, price and count strings match the old output, for example 380 for "500.9" minus "120.5", and that a count above 10000 still renders as the quotient followed by "万+".